The video thumbnail view in the bottom sheet no longer builds against the current ExoVideoView. The player's methods and its listener callbacks now have different names and signatures. Several callbacks the view marks as overrides no longer exist on the listener interface, and setting the data source now takes an extra argument. The view needs to be brought in line with the player as it is now, with its behaviour unchanged: resume at a saved position, loop non-live video, mark a claimed-live movie as not on air, keep mute state, and tear down the player when the sheet is destroyed.

The view drives an ExoVideoView and also acts as its listener. On resume, if the player is not released and the movie has not changed, it reads the saved position from PlayTimeStore and seeks there when it differs from the current position. Otherwise it just plays. If the player was released or the movie changed, it builds a URI and loads it. On stop it pauses, re-mutes when audio is not enabled, and saves the position only when the video was playing, is prepared and is not live. The listener callbacks handle several things: the on-air status fix-up when the player is prepared, the thumbnail hiding when playback starts, clearing the seek flag after a seek, and looping or stopping at the end.

Several player calls the view depends on have been renamed. isReleased is now isPlayerReleased. playFrom is now seekOrStart. isLiveStream is now isLive. setData now takes a second argument. The listener callbacks now use a "Video" prefix: onVideoPrepared, onVideoPlay, onVideoPause, onVideoDidSeekTo, onVideoCompleted and onVideoError. I'm mapping these one-to-one by role. The view's logic stays as it is, so only the call sites and override signatures move.

I considered adding thin wrappers in the view that keep the old names, and decided against it. The rename is being adopted across callers anyway; another service that uses the player is already reading its state through fields such as muted, dvr, playerPrepared and completed. Wrappers would only hide the real API from readers of this view. For setData I pass null as the second argument, because this view has nothing extra to supply. I still need to confirm in the player what null means there, and that it does not change how the source is loaded.

Four callbacks no longer exist on the listener interface: onDurationChanged, onBandwidthSample, onLoadingChanged and onIdle. Their bodies are already empty. I'll drop the @Override annotations and leave the methods as plain public methods, so nothing that might still call them directly breaks. Deleting them outright would also work, but that is a separate cleanup. The other callbacks keep @Override, and that is what makes the compiler confirm each new name really matches the interface.

The teardown path is where I need to be careful. In destroy the view used to call destroy on the player and then null it out; the matching call now is markReady. That name does not obviously describe a release. I need to look at what markReady does and make sure the player is actually released when the sheet goes away. If it only changes state, resources could outlive the view. The same goes for isPlayerReleased: resume and stop both branch on it, so it must become true after whatever teardown runs, or resume would take the "prepared player" path on a dead player. The loop at the end relies on seekOrStart(0) restarting a completed stream. I'll check that it does, and not that it only seeks while paused.

For tests, I want these cases pinned down:
- Resuming the same movie with a saved position that differs from the current one seeks there. With no saved position, or the same one, resuming just plays.
- Changing the movie reloads the source.
- Stopping while playing non-live video saves the position. Stopping while paused or on a live stream does not.
- A movie that claims on-air but is not live gets status 2 when prepared, unless a trailer plays.
- The thumbnail stays up until the seek to the saved position completes.
- Completion of non-live video restarts from 0.
- After destroy, the player is released.